In the alarm receiver, the local variable holding the number of levels left before the next region unlocks is misspelled as `untilNextLunlockedRegion`. This typo makes the code harder to read and search. It should be spelled correctly, and the reminder notification text should stay exactly as it is today.

In `AlarmReceiver`, when `latestGp.currentRegion` is neither 0 nor 18, the code computes 11 minus the region's `currentLevel` from `RegionDL`. It stores the result in `untilNextLunlockedRegion` and interpolates that into the notification message. The stray "L" is only a spelling slip. It has no effect on behaviour, but anyone searching for "untilNextUnlockedRegion" misses it and it reads as a mistake.

I am renaming the variable to `untilNextUnlockedRegion` and updating the one string template that references it. It is a local, so nothing outside this block depends on the name. The computation, the condition and the message wording all stay the same. I considered inlining the expression into the string, but a named value keeps the message readable, so a plain rename is enough. If other files repeat the same misspelling, they probably deserve a separate look. There is no new behaviour to test; a compile check confirms the template still resolves.